Non-null parameter checks in the app are split between a small in-house helper, Checks, which lives under fw in most places and under checks in a few, and the standard Kotlin runtime checks. ConfigMapper and many lambdas, view models and data holders still go through the in-house helper. We want every such check to use the Kotlin runtime's Intrinsics instead. Null arguments should still be rejected under the same parameter names, with one consistent mechanism for them.

In ConfigMapper, mapLinks calls Checks.checkNotNullParameter on links before it iterates them. When it turns a link's children into MenuItemApiModel entries, it checks iconUrl, title and contentUrl in that order, each under its own name, and the comment says all three must be non-null. I want Intrinsics.checkNotNullParameter at each of those four call sites, keeping the argument and name string unchanged. Then the fw.Checks import can go and the kotlin.jvm.internal.Intrinsics import can come in. The file already relies on other Kotlin runtime classes such as CollectionsKt and EmptyList, so Intrinsics fits alongside them. Leaving Checks in place and routing it through Intrinsics would keep two entry points. Replacing the calls directly is simpler.

The same swap is needed in every other class that calls Checks, including those using the checks.Checks package. One place calls Checks.checkParameter rather than checkNotNullParameter, and EventClicked uses Checks.areEqual, so those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to look for stale fw.Checks imports that remain after the calls are gone. Intrinsics probably throws a NullPointerException whose message names the parameter, which may differ from what Checks threw. A test should pin down that mapLinks(null) fails and mentions "links". It should also check that a child with a null title fails on "title" after iconUrl passes, and that valid input still maps with the same ids as before.